The view binding classes look up layouts and view ids through the `res.LayoutIds` and `res.ViewIds` holders, not through the app's own generated `com.torrino.dubbingai.R`. The bindings should resolve layouts and ids straight from the app's resources. That keeps them consistent with the real resource names, so they stay correct when resources change.

SubscriptItemViewBinding imports `res.LayoutIds`. Its `inflate` calls `inflater.inflate(LayoutIds.subscript_item_view, parent, false)`, and the class Javadoc names the same constant. This class reads no child views, so the layout reference is its only tie to resources. The sibling bindings (LottieSplash, SingleText, WebView, TopBarAction, AudioWave) have the same dependency on both `LayoutIds` and `ViewIds`. I'm moving all of them to `com.torrino.dubbingai.R` together, so no binding is left depending on the holder classes.

Here the change is small. The import becomes `com.torrino.dubbingai.R`, the inflate call uses `R.layout.subscript_item_view`, and the Javadoc is updated to match. The layout name already matches the resource name. In other bindings the camelCase names have to be mapped to snake_case ids, such as `R.layout.single_text` or `R.id.title_text`, and those mappings need checking against the layout XML. The inflate-then-`addView` flow is not touched. A test should inflate each binding and confirm it returns a root without a missing-id error.